Several helper methods in AbstractActivationManagerOwner assign a result to a local variable and then return that variable on the next line. Examples are the export service record creators, the buffer-to-string helper, the class-loaded check and the hash collection size estimator. Static analysis flags this pattern, and it adds noise without aiding readability. The methods should return their computed values directly while behaving exactly as before, so the class reads more cleanly and the warnings go away.

Each affected method computes a value, stores it in a local (record, value, loaded, size) and immediately returns it. Examples are the two methods that delegate to utility.createExportServiceRecord and utility.createExportProxyServiceRecord, the method that finishes with buffer.toString(), the class-load check that ends with the ternary on clazz, and estimateHashedCollectionSize. The local is used nowhere else, so it adds no value and is the kind of redundancy static analysis flags.

I'll inline each expression into its return statement. I could go further, for example reducing ((clazz!=null)? true : false) to clazz != null. But this task only removes the redundant locals, and the ternary already evaluates the same way. I'm keeping the expressions exactly as written so that every change is plainly behaviour-preserving. In estimateHashedCollectionSize, the guard before the computation stays as it is, and so does the comment describing the 4/3 + 1 sizing. The arithmetic expression moves unchanged into the return. Declared return types already match the expression types: IExportServiceRecord and IExportProxyServiceRecord from the utility calls, String, boolean and int. No casts or signatures change.

Nothing outside the class should need touching, because no signatures or visibility change. Existing tests that cover these helpers should keep passing untouched. If I add anything, it would pin down that estimateHashedCollectionSize still returns the documented result (7 for 5) and 0 for non-positive input. It should also confirm that the class-load check still returns false when loading fails and clazz stays null.